The app has no screen that turns the open floor plan into a construction cost estimate. Users have to work out material and labour costs elsewhere. They want a cost tab in the bottom navigation, placed after export, that they can reach like the other tabs. Back navigation from the tab list has to keep working with this extra tab.

MainActivityTest walks a list of bottom-nav destinations: canvas, spec, export, then the project list. For each one it checks that the right fragment class is shown. It then presses back and expects to land on the tab before the project list. Today that tab is ExportFragment, and the test asserts that with R.id.exportFragment as the selected item. I'm adding a CostFragment destination at R.id.costFragment, so the test list needs it between export and the project list. That ordering probably matches the menu and nav graph, which I still need to update. Because cost now sits just before the project list, the back press should land on CostFragment and select R.id.costFragment.

I keep the test's structure and change only the data and the expectation, so it still checks both the shown fragment and the selected nav item after back. The longer menu may also push list dialogs past the visible area. For that reason ScreenTest.choose now scrolls the item into view before clicking it.